The school screening screen may not be covered for the case where the backend returns no per-school counts. We want a test confirming that the school list still appears and that tapping a school opens its data screen. Without it, a regression could leave users staring at an empty list.

The existing tests in FpScreeningJobsTest drive screens through BackendStandIn canned replies, and the last one covers child details. Nothing pins down what FpSchoolScreeningActivity does when "get_school_mo_Counts" answers success with an empty data array while "get_School_details_anm" still returns schools. If the list builder probably joins counts onto schools, an empty counts array could plausibly drop every row. I need to check how the activity combines the two replies, and if it fails here, fix it there. That fix would be in another file, though, and I am only adding the test now.

The test replies with empty counts and a single school row (SCH5, "Demo School", under secretariat 10010001). It opens the screen from screeningMenu() via R.id.rlschoolss. Then it taps row 0 of R.id.rvschoolss on R.id.angan_view and expects FPSchoolDataActivity. That is enough to prove the row exists and can be navigated. I am not asserting count values because there are none.